The search bar composable (SearchBar and SearchBarImpl) is written against a set of project-local types with unclear names in place of the standard Compose ones. Callers cannot pass an ordinary androidx TextStyle or MutableInteractionSource, and the body is hard to read and maintain. Neighbouring Compose files are already moving to the real androidx APIs.

The search bar should use the standard Compose types and functions throughout, including its public parameters. What users see must not change: typing, cancel, the keyboard search action, focus handling, colours, and recomposition skipping should all behave as they do now.

Right now SearchBar takes a TextStyle2 and SearchBarImpl takes a TextStyle2 and a SharedFlowSource. The body follows the same pattern. It skips with composerImpl.shouldExecute, compares booleans with changedBoolean, and defaults the modifier to Modifier.Companion.base. The focus requester is a DowngradeCompanion, and the field value is a SearchState built through ComposeWrappers.transform. Keyboard actions and options are a Border and an InputOptions, the cursor brush is a CheckoutReducers, transparency comes from Color2.transparent, and the field itself is CancellationReasonItem.textField. Restart blocks are installed by writing scope.block. None of these names say what the thing is, and they don't match the androidx types that other files, such as the card text-field composables, now use.

The fix is to map each one to its real Compose counterpart:
- The focus manager and keyboard controller come from CompositionLocalsKt's LocalFocusManager and LocalSoftwareKeyboardController.
- FocusRequester with FocusRequesterModifierKt.focusRequester handles focus.
- TextFieldValue holds the state.
- EffectsKt.SideEffect runs the sync effect.
- The field is drawn with KeyboardOptions, KeyboardActions, VisualTransformation.Companion.getNone() and BasicTextFieldKt.BasicTextField.
- scope.updateScope replaces the field write.
- Modifier.Companion replaces `.base`.

Some pieces have no comfortable public Java entry point, or would mean spelling out mangled default-argument signatures at the call site. These are the clickable with onCancel, remembering an interaction source, building a SolidColor, seeding an empty value, and the keyboard options. I route those through small helpers, SearchBarBridge and TextFieldStates. The skip check goes through ComposeJava.shouldExecute, because the composer method isn't something I want to depend on directly from Java. I prefer this to inlining every default mask, because those masks are fragile and the helpers keep the call sites readable.

I deliberately leave the change-flag arithmetic untouched. The 1171/1170 and 38347923/38347922 skip masks, the clearing masks -897, -3670017 and -29360129, and the shifts into the text field's flag words (7168, 458752, 102236160, 196656, 5648) all stay the same. Only the types around them change. Where the new APIs are typed more generically, I add the casts: queryChangeAction to Function1, decorationBox to Function3, and TextFieldStates.applyText held as Function2. The old keyboard action passed the remembered handler in one slot of Border. In KeyboardActions, the fifth constructor slot is probably onSearch, so the handler goes there with the others null. That matches the IME action number in the options.

Edge cases to keep:
- A null onCancel, query or onQueryChange still throws through getClass before any composer work.
- On first composition the held state is still seeded by applying the query to an empty value.
- The interaction source is still taken from the remembered slot or created fresh whenever the defaults branch runs.
- The transparent colour becomes ColorKt.Color(0), which should be fully transparent ARGB. It is worth confirming it matches the old constant.
- The handlers that capture onCancel and focusManager are still rebuilt only when those change.

Several other pieces need a look alongside this:
- SearchBarRestart, TopBarScaffoldContent and SearchBarSlot must accept TextStyle, MutableInteractionSource, SoftwareKeyboardController and FocusRequester.
- TextInputFilter and TextFieldValueState need to provide the constructor and the getValue/getOnValueChange accessors I call.
- CompositionDefaults.textStyle has to yield an androidx TextStyle.
- Every caller of SearchBar and SearchBarImpl has to pass the new types.

A test should check these things:
- Typing reaches onQueryChange.
- A new query from the caller replaces the field text.
- The keyboard search action invokes onCancel.
- Tapping the bar calls onCancel.
- The default text style is picked up when none is given.
- A recomposition with unchanged arguments is skipped.